When a drag begins while a ripple is starting, the first move that takes up the drag is lost. A frame later the hole and drag distance snap back to the old saved values, so the hole does not open as far as the finger went. The drag update should stand.

While a ripple starts, or until the drag listener completes, the renderer saves the ripple distance and hole scale and zeroes them for that frame. On the next frame where `mRippling` is false and `mCanLockDrag` is true, the `mIconScaleRestored` branch writes `mSavedDragDistance` back through `mRenderer.setDragDistance` and writes `mSavedHoleScale` into `mIconScreen3.setScale`. If a touch move has set a new drag distance and scale in between, this restore overwrites it with the stale saved values. So the first real drag frame is undone.

The fix is to stop writing the saved values back in that branch. I keep the log line and the clearing of `mIconScaleRestored`, and I update the comment to match. I could compare the saved values with the current ones before restoring. But the restore is what causes the bug, and a drag move already sets both values, so dropping it is simpler. Whether anything else relies on that restore still needs a look.

The test should press, run two frames, move 60 px, and run one more frame. Then the mesh drag distance should be 60, and the hole scale should match the scale computed from that distance and `mPpi`.